Call sites of the shared Stickit components use inconsistent parameter names for the same thing. The password visibility toggle alone is called with state/onCheckedChange, condition/onClick and isTextVisible/onClick across screens. The wanted outcome is one consistent naming per component, so call sites read alike and compile against a single agreed signature.

In this file, PasswordInputContent uses StickitTextVisibilityButton twice, once for the password and once for the confirmation field. Each call passes a visibility state (passwordVisibility, passwordCheckVisibility) and a lambda that writes the new value back into it, under the names state and onCheckedChange. Other screens call the same button with condition/onClick or isTextVisible/onClick. The component can only have one real signature, so these names have drifted apart. I am settling on textVisible for the state and setTextVisible for the setter, because those names say what the value means instead of borrowing a checkbox or generic click vocabulary.

The behaviour stays the same. The same state and lambdas go to the same slots under new names. The component's definition has to declare exactly these parameter names, and every other caller has to switch over at the same time. That includes the sibling renames for StickitTermsText, StickitLogo and StickitAlertIcon. Those calls are worth a look too, since swapped dp values could slip in unnoticed. A successful compile is the main check. A UI test should confirm that tapping the toggle still flips the password's visibility.